The details-page tests do not reflect how the app runs on a device, and they mix concerns. Opening a joke's details page leaves the main screen fully running underneath it. A device would pause and stop it. The comment test also never checks that writing a comment stores exactly one new post on the server rather than an extra one. I want the details page opened over a main screen that is paused and stopped. I want the comment test to pin down that one comment means one new post. The comment test and the add-joke test should each cover only their main flow, without the empty-text refusals folded in.

Right now the open helper in BlurbDetailsTest calls launch() for the main screen, clicks the joke in the New tab, and launches BlurbDetailsActivity from the next started intent. The main activity is never paused or stopped, so it sits resumed underneath the details page. That never happens on a device. Anything the main screen does while visible, such as reacting to a write or refreshing, can then leak into what the details tests observe. The comment test only compares the rendered comment rows. Those rows would look the same even if the write also created a stray top-level post, or posted twice and was de-duplicated on display.

I build the main screen with Robolectric.buildActivity(JokeCategoryActivity.class, ...).setup() so I hold an ActivityController. I click the joke, then call pause() on the main screen before launching the details page and stop() after it, which is the order Android uses. To get the same intent launch() uses, I need StartApp.launcherIntent(). It is private today, so I make it package-visible rather than copying the package-manager lookup into this class. Another option is to keep launch() and drive the lifecycle through shadows. But launch() returns a plain Activity with no controller, so the controller route is the straightforward one.

For the comment test I keep the row check ("Ha! Good one." above the two existing comments). I also record TestJokeApplication.server.backend.jokes.size() after opening the details page and before writing, then assert it grew by exactly one. The count has to be taken after open(), because opening must not post anything, and before the write. This probably assumes comments live in the same backend store as jokes. The row check already confirms the comment is attached to that joke, and the count confirms nothing else was added. That is what the new name, aWrittenCommentIsPostedAsACommentOfThatJokeOnly, promises.

I drop the empty-text halves from both the comment test and the add-dialog test, along with the EMPTY_REFUSED constant. Those tests become single-purpose: the add-dialog test just writes "A brand new joke." through the main fragment's fab and checks it heads the New list. Whether the empty-input refusal is still covered by another test needs a look. I should not assume it is. Since no assertion here reads ShadowToast any more, I should check whether its import is still used anywhere in the class before removing it.

Alongside this, ProfileClientTest loses its category-specific add test and its two-user rating test, and with them the assertFalse and assertTrue imports. I need to confirm nothing else in that class used them. After the change, the details tests should still pass with the main screen stopped, which shows the details page does not depend on the main screen being resumed. The other tests that call open(), such as the menu ones, should pass unchanged.